The runtime types the io module builds for streams and some functions are wrong. The CSV stream returned by the reader, the write-from-stream functions and closeReader use a broad union instead of `io:Error?` as their completion and return type. Runtime type checks on these values should match the declared Ballerina signatures.

In CsvFileUtils, the reader creates a StreamValue whose BStreamType has the record's describing type as its element type and AnyUnionType.get() as its completion type. The function-type holders do the same. These are fileWriteBlocksFromStream, channelWriteCsvFromStream, channelWriteLinesFromStream and channelWriteBlocksFromStream for their stream parameters and return types, and closeReader for its return type. The Ballerina side declares these as `io:Error?`, so the runtime type is probably wider than the declared one. Type tests and assignability checks on these streams and function values can then disagree with the source.

I don't want to redefine AnyUnionType. Other places probably rely on its current meaning. Instead I'll use a dedicated union of the io error type and nil, and switch every stream completion type and return type here to it, updating the comments that name the old type. A test should check two things. First, a stream from CSV reading is assignable to `stream<T, io:Error?>`. Second, these streams still pass into the write-from-stream functions, both when the stream ends with nil and when it ends with an error.